When Ann taps "Forgot password" on the email login and submits her address, she never gets told to check her email, and the server is not asked for a recovery mail. The request goes to the change-email endpoint instead. Asking for the recovery mail from the login should reach the server's forgot-password endpoint and end with the "Go check email for the recovery procedure!" toast. An address without an @ should still not be submittable.

The forgot-password screen is probably the one that runs ChangeEmailTask. That task calls Clock.update() and then posts to getHelper().getChangeEmailUrl(). Its processResponse does nothing, so the result event is the only outcome. The work it stands for, command 110, is answered as the forgot-password response. So the event the screen waits on is the one for a forgot-password reply, but the request goes to the change-email URL. The server never sees a recovery request, and the user gets no confirmation.

The smallest fix is to point createRequest at getForgotPasswordUrl(), keep Clock.update() ahead of it, and leave response handling alone, since the result event already carries the outcome. I could rename the class or split it, but its name, use and event wiring elsewhere still need a look, so I only fix the URL. I also rewrite the class doc so it says what the task really does. Whatever form fields it sends should be checked against the forgot-password endpoint.

I also widen the login test's class comment to cover this flow, and add a test that drives it end to end against the test RestServer. It first registers ann@example.org the way another device would. Then it opens the login from the guest home, clicks third_link_view, and checks that the next activity is an AuthActivity of type "forgot_password". Typing "ann" must leave submit_button disabled. Typing the full address and submitting must lead to the recovery toast, which the test waits for with runUntil.